The Robolectric tests each repeat the same steps to reach a screen: tapping a product's tile on Home, swiping Home's demo pager to a product type's page and tapping it, selecting a bottom tab, and laying out a list row. PopInTest does its own pager swiping and settling and borrows a page helper from DemoTest. These shared steps should live in one common place so every test drives the screens the same way and a fix to one gesture reaches them all.

PopInTest's help test finds homeDemoPager on Home. For each expected help text it calls setCurrentItem with the index, settles the host, looks up the page for ProductType.values()[i] through DemoTest.page, clicks it, and reads the first help entry from host.next(). That ties this test to DemoTest and makes it repeat pager handling that other tests also need. WalterTest and TOneTest show the same pattern: each has its own account and login setup and its own ways of opening a product from Home.

I am adding a shared Screens class in com.dalrivan.aldes.ui. Its demo method finds the page in Home's demo pager whose title matches the product type, clicks it, and returns host.next(). Its page method does not depend on item order. It steps through every item with setCurrentItem(item, false) and checks each child's R.id.title text, so it no longer needs the index i to line up with the pager's order. The loop in PopInTest then shrinks to a single assertion per product type, and the imports of ViewPager and DemoTest go away. The tests still pin down the same thing: for each of the three product types, the first help text on its demo screen matches the expected string.